Images handled by the image utilities come out worse than they should. A photo is scaled down even when only one target dimension is given, which leaves the other at zero and shrinks the image too far. Saved images also lose detail through lossy compression. Stored images should keep full quality, and downscaling should only happen when both a target width and height are set.

The decode path picks a scaleFactor by taking integer ratios of the photo's size to the target size and using the smaller ratio, so neither side ends up below its target. Right now that block runs when either targetW or targetH is positive. If one of them is zero or negative, the ratio for that side is meaningless, probably a division by zero or a huge value, so the result depends on the other side alone or fails. The comment's worked example assumes both targets are present. Requiring both to be positive keeps the image at its natural size when only partial targets are given. That seems better than trying to derive the missing dimension from the aspect ratio, which the current code has no notion of. Separately, the save routine passes 80 to compress for both PNG and JPEG. PNG ignores the quality value, but JPEG at 80 visibly degrades photos each time they are saved, so I'll use 100 for both.

While I'm here, the routine that re-encodes a stored image at a given percentage keeps the FileInputStream open through compression and the second decode. I'll close it right after the first decode, since nothing reads it after that. On an exception it still leaks, as it does now. A test should check that a single positive target leaves scaleFactor at 1, and that a saved JPEG keeps its quality.